In the browser activity's default history seeding, the entry for Pinterest is held in a variable named after Instagram. Anyone reading or editing the seed list is misled about which site that entry is. The variable name should match the site it holds, and the seeded history should stay exactly as it is.

When the activity seeds its default history, it builds a series of HistoryEntry objects, for Google, Facebook, Twitter, Pinterest, Yahoo, Bing, Wikipedia and others. The one titled "Pinterest" with the Pinterest URL is stored in a variable called instagramHistoryEntry. That variable is later appended to the list and saved through historial.saveHistory. The comment nearby says each entry goes through its own load, append and save cycle, so the block order fixes the saved order. A misleading name in that sequence invites someone to "fix" the title or URL to Instagram, or to reorder blocks by mistake.

The simplest fix is to rename the variable to pinterestHistoryEntry, at its declaration and where it is added to the list. The other option, changing the title and URL to Instagram, would change what users see, so I won't do it. The name is a local, so nothing outside this method depends on it. The title, URL, position in the save sequence and saved data all stay the same. No test needs to change, and a compile check is enough.